The checkout test covers only dine-in and takeout, and nothing covers order status, cancelling, tracking or receipts. We want tests for delivery orders, the status screen, active orders and receipts with reorder. Those tests would repeat the same order-type, table, phone and address steps, so the shared test base should provide them once.

Right now CheckoutTest spells out every step inline: tapping "Change", then the order type, then "Save"; typing into "Area location type with number Table" and tapping button_done; typing the phone number. It also sets a Dutch SIM through TelephonyManager so that the phone prompt shows +31. OrderStatusTest and ReceiptsTest need the same flows, and delivery adds an address step: type the address, pick the suggestion, then save. I'm putting these into protected helpers on StartProgram, next to signUp and the basket helpers. That way every subclass gets them without copying steps around.

For the phone helper I type +31 into phone_input_code myself instead of relying on a SIM country, so CheckoutTest can drop its Robolectric shadow setup. Each helper takes the visible text as a parameter, which lets one address helper serve both the first and the second address. Each test should pin down what the server receives: order_type values 1, 6 and 7, the table's singular_point_id, the delivery street name, and the account's stored addresses.